The user profile can record whether a phone account is linked, but not whether Google or Facebook accounts are. The new account-linking screen needs to read and save each of these links per user, so the profile model must carry them alongside the existing phone flag.

The User model is a plain bean that Firestore fills through toObject in BaseActivity.retrieveProfileData. It holds providerId and a boolean phoneAccountLink, and nothing for the other providers. The auth repository is gaining linkWithCredential and unlink, and a LinkAccountActivity is being wired into Dagger. That screen probably needs to show and persist which social providers are attached to the signed-in user. Right now there is nowhere on the profile to keep that.

I'll add googleAccountLink and facebookAccountLink booleans next to phoneAccountLink. Each gets an is/set pair, matching the existing bean style so Firestore maps them by name. I'm keeping separate booleans instead of a list of provider ids because the phone flag already sets that pattern. Older documents lack these fields, and toObject should leave them false.

A test should round-trip both flags through the model. It should also check that a document without them reads as unlinked. The linking screen's writes still need a look to confirm they use these exact field names.